When loading the next page of the posted job list fails, the list treats it like a failed refresh. The load-more indicator is never cleared, the page counter stays advanced so the next attempt skips a page, and a 400 wipes the rows already shown and swaps in an empty state. A failed load-more should end its indicator, keep the existing rows, and let the user retry the same page.

Right now onJobListFailed always calls refreshComplete on the RecyclerViewAtViewPager2, whatever loadType is. It then hides the shimmer, and on statusCode 400 it builds an empty JobCenterResult. When pageNum is 1 and cost exposure is on, that result holds itemType 2 and itemType 3; otherwise it holds only itemType 3. For a load-more this is wrong in three ways. The footer spinner is never stopped, because refreshComplete is the wrong completion call. pageNum has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. And a 400 replaces rows the user already loaded.

I'll decide once, at the top, whether the failure belongs to a load-more: loadType == 1 and pageNum > 1. If it does, I call loadMoreComplete and decrement pageNum. If not, I keep refreshComplete. The shimmer is hidden either way. I also gate the 400 empty-state branch on not being a load-more.

The flag has to be computed before the decrement. Once pageNum drops, a failed page-2 load would read as page 1, and the cost-exposure check that follows could then misfire. I'll keep that ordering.

It's worth checking that loadType 1 really means load-more, and that pageNum is incremented before the request rather than after it succeeds.

Tests should check two cases. A failed page-2 load must call loadMoreComplete, return pageNum to 1, and leave the rows in place even on a 400. A failure with pageNum at 1 must still refresh and show the empty state as before.